The account tests build their own setup: device ids for the app, a counter of fresh phone numbers, and a helper that registers an account through the server's code and register endpoints. Other test classes need the same things, such as a registered or logged-in user and a device the app can read an id from. Copying all of this into each class would duplicate it. Each copy would also keep its own phone counter, and two classes could then hand out the same number against the one shared server. This setup should live in one place that every test class uses.

At present AccountTest does three jobs of its own in addition to testing. Its setUp grants READ_PHONE_STATE, gives the shadow TelephonyManager a device id and writes a fixed ANDROID_ID into Settings.Secure. It keeps a private static nextPhone seeded from 13800000000 plus System.nanoTime() modulo 90000000. Its private account(pwd) takes the next number, asks the server for a verify code, registers with server.smsCode(phone) and "dev", and asserts that both statuses are 0. None of this is specific to account behaviour. Any screen test that talks to the server as a user needs the same preparation.

The real risk comes from duplication, more than from the extra lines. TestServer.start() starts the server once per run, so every test class shares one set of accounts. If each class kept its own nextPhone, two classes would each seed from nanoTime. Their ranges could overlap, and one class would then try to register a number that the other has already taken. A single counter fixes that. I am putting it in TestServer, which already owns the shared server, and making newPhone() synchronized so that increments cannot interleave.

I am moving the pieces into TestServer as static helpers. device(app) holds the permission and id setup. The comment on it says these are the ids that MyApplication.getUuid() reads, and I should still check that getUuid needs nothing beyond them. newPhone() hands out an unused number. account(pwd) registers through the same endpoints as before and uses the static server field. That field means start() must already have run, which setUp in AccountTest does first. I am also adding logIn(app). It registers an account with a fixed password and then sets "user_phone" in SPUtils and on the app, which is the state the login screens leave. That way other classes do not have to repeat those two calls, as the profile test does inline today. A shared base class for tests would be another option. Static helpers fit the existing TestServer style better, and they do not force any test class into a particular hierarchy.

One detail changes with the move. TestServer is a plain helper and not a JUnit test, so instead of calling assertEquals I throw an AssertionError that names the phone which could not be registered. The test still fails at the same point, and the message says which number went wrong, which helps because numbers are now drawn from one pool shared across classes.

In AccountTest, setUp calls TestServer.device(app). The password, code-login, forgotten-password and profile tests take their numbers from TestServer.account. The register test takes a fresh, unregistered number from TestServer.newPhone(), because it creates the account through the screen. The local counter, the local account method and the imports only they needed (Manifest, Context, Settings, TelephonyManager) all go away. HttpUtils and the server field may still be used elsewhere in the class, so I will check them before pruning anything further.

The checks are that AccountTest behaves exactly as before: wrong-password messages, the code countdown, the registration consent flow, password reset and logout all pass against the shared server. Beyond that, numbers handed out across several classes in one run must never repeat. The accounts created by the helper must log in successfully. logIn must leave SPUtils and the app agreeing on the phone, so that screens such as PersonInfoActivity open as a signed-in user.